Deleting files and the storage-permission prompts all go through one shared dialog helper, but its API is vague. Its static field is a generic "context", and its methods are called build, show and dismiss, which read like the platform Dialog's own methods. The helper utilities are also imported from a package outside the app, and the bookmark flag on a PDF file is named unlike a boolean. The file menu and the other dialog callers should use clearly named, app-owned helpers. Delete, cancel and bookmark behave as before.

In the file menu's click listener, the delete item inflates the delete-file layout and wires its confirm and cancel buttons. It then points the static DialogHolder.context at MyFilesActivity, lazily creates the shared instance, calls build with the root view, cancelable true and 0.85F width, and shows the result if it is non-null. The bookmark item flips file.bookmarked first. Then it either deletes the stored record by path through the view model's repository or inserts the file. I keep that order.

I'm rewriting the holder in app.drive.ui with names that say what they act on: a static activity, plus createDialog, showDialog and dismissDialog. The field has to be an Activity, not a plain Context, because showDialog checks isFinishing before showing. createDialog closes any existing dialog, detaches the view from an old parent, applies the width fraction and returns the holder itself. So the null check here is now redundant, but it does no harm and I leave it alone. Leaving the old names as aliases would keep the confusion with the platform methods, so I rename them at every call site: the PDF viewer's delete and storage listeners, the cancel listener, and the main and watermark permission listeners. ActivityUtils moves to app.util, so those imports follow. The file model's flag becomes isBookmarked, and its other users probably need a look too.

A test should check three things. The delete item shows one dialog about 85% of the screen wide. Cancel dismisses it. Toggling the bookmark flips isBookmarked and calls deleteByPath or insert on the repository.